The follow-account list fragment has four problems. When it is the tab already visible on creation, its list never loads. A success callback with a null body crashes while logging. A failed load-more skips a page on the next attempt. Recycled rows show the previous user's name or avatar when the current user has none. Fix all four so the list loads, pages and displays reliably.

Today onCreateView hides mLvUsers and sets isInit = true, but it never loads anything. Loading probably waits for a visibility callback that checks isInit. That callback never fires if the fragment is already the visible page when its view is created. So in onCreateView I'll check getUserVisibleHint(), call handlerData() directly and clear isInit so the later callback doesn't fetch twice. The success callback logs new String(responseBody) unconditionally, which throws on a null body. I'll guard only the log. The comment already says an empty body is not parsed, so the parsing path stays as it is.

In the failure handler, mPageNum has probably already been bumped before the request. Without rolling it back, the next load-more asks for the page after the one that failed. I'll decrement only when mPageNum > 0 so it can't go negative on a failed first load. In the adapter's getView, the name and avatar are only set when non-empty, so a reused convertView keeps stale values. I'll add else branches that set the name to an empty string and pass null to imageLoader.displayImage. That clears the image and shows whatever empty placeholder options defines. Tests should cover an immediate load when visible, a null body, the page number after a failed load-more, and recycling a row for a user with no name or face.